The codebase has redundant casts that clutter the code and produce compiler or IDE warnings. These include array casts on results of `getChildren(Class)` and `(double)` casts on numeric facet bounds. They should be cleaned up without changing behavior, so the remaining warnings point at real issues.

In this class, `unusedUserDuration` builds its facets with `BFacets.makeNumeric(BUnit.getUnit("day"),0,(double)0,(double)3650)`. The integer literals 0 and 3650 probably widen to double on their own for that overload, so the casts do nothing. Further down, the code that assigns tenant roles casts `BUserService.getService().getChildren(BTbsUser.class)` to `BTbsUser[]`. Since the other files now drop the same cast, `getChildren` probably already returns an array typed by its class argument, which makes the cast redundant. I'll remove both casts and leave everything else as it is: the property index 4, the default 365 and the bounds 0 to 3650.

Before dropping the `(double)` casts I should confirm that no other `makeNumeric` overload taking ints gets picked instead, because that would quietly change the facet types. The fix is mechanical, so no new test is needed. An existing check could still pin down that the facet min/max and the role assignment loop behave as before. I'll also look for any remaining `getChildren` call sites that still carry casts.